The sign-in code reads the app key, signature, region, transport, features, session token and retry policy from the API configuration, but the configuration exposes none of these. Today AppConfig pulls them from a separate `config` object and throws an uninitialized-property error whenever that object was never set, so sign-in breaks before any call is made. The API configuration should answer all of these with sensible defaults: empty credentials, the default region, no transport, no features, no token and no retries. Then the sign-in paths run without crashing.

Right now AppConfig's getTransport, getAppKey and getSignature each read the `config` field. When it is null they call Intrinsics.throwUninitializedPropertyAccessException. getRegion calls `region()` on the settings and falls back to Settings.DEFAULT. Nothing in the project ever fills `config`, so every caller of these getters throws. ApiConfig, which the settings probably resolve to, holds hosts, a user id, a client secret and query params. It has no accessors for any of these values.

I'd rather give ApiConfig these accessors and have AppConfig delegate to getSettings() than initialize `config` with some filler object. That keeps a single source of configuration and removes the throwing path entirely. The values are plain defaults. getAppKey and getSignature return empty strings. getRegion returns a supplier of "", and a static defaultRegion returns "ru", which becomes AppConfig's fallback in place of Settings.DEFAULT. getTransport returns null and getFeatures returns an empty list. getTokenLiveData returns a MutableLiveData that is never posted to, so observers see no token. getRetryPolicy returns a RetryPolicy.NONE singleton, which RequestTask's constructor now takes as a parameter.

Callers now get null from getTransport, so anything that dereferences it still needs a look. The declared return type is app.net.SuperApp, and that needs checking against what AppConfig.getTransport returns. A test should pin down three things. AppConfig.getRegion returns "ru" when the region is empty. getAppKey and getSignature return "" without throwing. getTokenLiveData has a null value.